The prop message (VPBProp) carries only a title, gems price and obtain method. The server now also sends an icon image URL and an animation URL for each prop, but the client drops them. The client needs to keep both values so it can show a prop's icon and play its animation. It must still read older payloads that lack these fields.

VPBProp is a nano-protobuf message class with title, gemsPrice and obtainMethod. Field 4, obtainMethod, is written as an int32 and read on tag 32. Its clear() resets each field to a default. writeTo and computeSerializedSize skip any field that still holds its default, and mergeFrom switches on the wire tag. Unknown tags probably go to the default branch that skips them. That means a server sending fields 5 and 6 today has those values thrown away.

I'm adding two string fields, iconUrl as field 5 and animateUrl as field 6, following the existing pattern. Both get an empty-string default in clear(). Both are written and sized only when non-empty, using writeString and computeStringSize. mergeFrom reads them on tags 42 and 50, which are field number shifted left by 3, OR'd with wire type 2 for length-delimited. I'm extending the class by hand, matching the existing shape. The field numbers must match the server's .proto, which I still need to confirm. A message without the new fields decodes them as "", so callers should treat empty as "no icon" or "no animation".

A test should round-trip a VPBProp with both URLs set and check they come back. It should also check that an empty URL adds nothing to the serialized size, and that older bytes carrying only fields 1 to 4 still decode.